Screens tell the host which page to open next by passing bare integers to the navigation callback: 0, 1, 2, 3, 4, 5 and 7. Nothing at the call sites says which page a number means. The payment-error screen, for example, sends 2 on timeout and 3 on success. This makes it easy to send a user to the wrong step of checkout, and hard to review or change the page order. Every callback call should name its destination page clearly.

In the payment-error screen, the countdown's onFinish calls mCallback.CallBack(2) to return to choosing a payment method, unless Global.isErrorBySendorder holds. The "staff photographed it" confirmation calls CallBack(0) to go home. The close confirmation calls CallBack(2). A successful resubmit (p_code "0") calls CallBack(3) to reach the finish page. The numbers carry their meaning only through log text and comments. The same literals recur in the scan-pay, trade, setting and presentation screens, and any mismatch means a wrong page. I want named page constants, probably in ConstManager next to the other shared data, such as FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR, FRAGMENT_SCAN_PAY and FRAGMENT_FUNC. Each constant must keep the existing integer so behaviour does not move. An enum would be tidier, but it would change the callback signature and whatever dispatches on it, which I still need to look at. Constants keep this a naming-only change.

Every caller must switch at once, including the ones that use Global.mCallback. Files that do not already import ConstManager need the import. Behaviour must stay identical, including the isErrorBySendorder guard and the p_code branches, where "-1" still raises sendError and other codes only hide loading. A test should pin each constant to its old value, or check that each button or timer path still reaches the same page as before.